Tapping an image inside the item description on the points-shop detail screen should open the full-screen photo viewer at that image. At the moment the viewer is launched, and the gallery list read, straight from the image-click callback. That callback probably runs off the main thread, which can make the viewer open unreliably. The viewer should always open on the main thread, at the right image.

The click handler prints the tapped image's src. It then walks `getGalleryItems(IntegralShopDetailActivity.this)` looking for a `GoodsGalleryBean` whose `getImg_url()` equals that src, and uses index 0 if nothing matches. It stores the gallery in `ImageDate` under "data", puts only "index" into the intent and calls `startActivity` for `PhotoViewActivity`. All of this runs on whatever thread invokes the handler. Judging by its shape, that is probably a WebView JavaScript bridge, and those callbacks arrive on a background thread. Reading the gallery list, which the activity probably fills on the main thread, and starting an activity from there is the likely cause of the flakiness.

My fix is to move the whole lookup, save and launch into `runOnUiThread`, so the list read and the navigation happen together on the main thread. I won't post only the `startActivity` call, because the search over the list would still race with main-thread updates. The `System.out.println` can stay where it is. `img` is captured by the lambda, so it must stay effectively final, which it is as long as the method never reassigns it. The fallback to index 0 and the `ImageDate` hand-off don't change. A test should tap a matching image and a non-matching one and check that `PhotoViewActivity` opens at the matched index or at 0, and that the launch runs on the main looper.